The videos editing screen's list adapter is named for photos. This misleads anyone reading or maintaining the video-editing code, and it makes the class look like it was copied and never adapted. Rename it to match the fragment's purpose so the naming is consistent. Behavior should not change.

EditMyVideosFragment builds its list through a private inner adapter called MyPhotosAdapter. The first page creates that adapter and attaches it to the ListView along with the item-click listener, and a reload with true nulls it out. Only the name is wrong; what the adapter does belongs to this fragment and presumably lists the user's videos. The class is private and final, so renaming it can only affect this file. The one place it is created in the paging code has to change, and so do the class declaration and its constructor.

While I'm editing the declaration, I'll refer to the superclass simply as BaseTabSelectableListAdapter instead of qualifying it through BaseTabSelectableListFragment. The fragment extends that class, so the nested type is inherited and the short name resolves. It's worth compiling to confirm. There is no runtime behavior to test. A successful build and an unchanged list display are enough.